The roadside inspection start screen tests sign in through a static login helper that probably only seeds a local session, and the AOBRD case builds its truck by hand. It inserts an asset row, sets the vehicle preference and forces the app state to refresh its active asset. Nothing behind this resembles a real backend, so these tests don't exercise the signed-in driver the way the app actually gets one. They also duplicate vehicle-setup code other tests need. The tests should sign in a driver against a running backend, pick a vehicle the way an equipment switch does, and shut everything down cleanly after each test.

Right now `signIn` calls `LoggedInDriver.login` with an email and an id and keeps the resulting `IUserSession`. `driveAobrdTruck` fills in an `Asset` field by field: name, type, updated millis, regulation mode, visibility set ids and an empty asset group. It then inserts the asset through the asset provider, parses the id out of the returned URI, stores it as the vehicle asset id in the session preferences, and asks the app state to `updateActiveAsset`. Only `anAobrdDriverEmailsOnlyCertifiedLogs` uses it. All of this reaches into storage and app internals. It mirrors what an equipment switch leaves behind, but it doesn't go through that path.

I'm moving to the `LoggedInDriver` in the vtlib services package. It is constructed with a permission string, "PERM_IS_DRIVER", and exposes `session`. It also has a `stop()`, so it probably runs some backend for the lifetime of the test. That means `signIn` should now declare `throws Exception`. I also need an `@After` method that calls `driver.stop()`, otherwise the backend probably leaks between tests. The session field stays, because the existing tests read through it; I keep the driver in a field as well so teardown can reach it.

For the vehicle, `DriverVehicle.choose(driver, "Truck 9", RegulationMode.AOBRD)` replaces the hand-built asset. The truck name and regulation mode stay the same, so the test's intent doesn't change. I'm choosing a shared helper over keeping a private method because other test classes will want the same setup. The helper takes the driver rather than the session, so it can probably drive the switch through the backend instead of writing the provider directly. Once this is done, `ContentUris`, `AssetType` and `Asset` are no longer imported, and the old `LoggedInDriver` import from the drivertraq package goes away.

Syncing with a host under Robolectric needs help. I'm adding `HostSyncManager` from the `start` package as a shadow in `@Config`, alongside `VtApplication`, so the sync path probably talks to the test backend instead of a real one. I should check that this class exists on the test classpath with that package name, since the import is a bare `start.HostSyncManager`.

The assertions stay as they are. The AOBRD test should still see `emailLogsWrapper` visible and `dataTransferWrapper` gone after opening the activity and idling the main looper. That confirms the chosen vehicle's regulation mode actually reaches the screen through the new route. The other tests, presumably the ELD default, should keep passing with no vehicle chosen. If the AOBRD one flips, the active asset probably isn't updated before `open()`, and `choose` would need to wait for that.